The callback parameters in AdTaskListener are hard to read. They have names like `listeneBinder`, `tAdLoadTask`, `ad` and `viewGroup`, which are misspelled, misleading, or differ between overloads. Callers and implementers of the ad renderer callbacks should see parameter names that say what each argument actually is, so that overriding and reading these methods is less error-prone.

In AdTaskListener, `bindView` takes a `View` called `viewGroup`, which suggests a type it does not require. Its `AdLoadTask<T>` argument is called `tAdLoadTask`. `onError` calls the same task `listeneBinder`, a misspelled name that says nothing about the value, and names the `NativeAd` argument plain `ad`. I want both methods to use the same vocabulary: `view` for the view, `entry` for the AdLoadTask, and `nativeAd` for the NativeAd. `onError` keeps forwarding to `AdEventDispatcher.dispatch(this, entry, nativeAd, code, msg)` with the arguments in the same order, so behaviour does not change.

The same `listeneBinder`/`ad` pair appears in other `onError` overrides. AdLoadTask should get `ad`/`nativeAd`, and AdSlotController should get `adNode`/`nativeAd`, also renaming the `nativeAdParam` in its `onSlotReady`. These are parameter renames only, so signatures and call sites stay compatible. No test is needed beyond the existing build and the dispatch behaviour staying unchanged.